When the stinger freeze effect is applied to an entity, it plays a splash-potion break sound. That call carries a redundant cast to SoundEvent. The cast needs an import used nowhere else, and that import is clutter. The sound call should stay the same, without the cast and the unused import.

In StingerFreezeMobEffect, the override of m_6385_ calls super and then plays a sound at the entity's position through entity.f_19853_.m_6263_. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue for "entity.splash_potion.break", with source entity.m_5720_() and volume and pitch of 1. The result is explicitly cast to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing, and SoundEvent is imported only for that cast. I drop both the cast and the import rather than rewriting the lookup. The call's arguments and the super call stay exactly as they are, so behaviour does not change.

One edge case needs thought: the registry can return null for an unknown name. The cast never guarded against that, so removing it changes nothing there. A test only needs to confirm that applying the effect still plays the splash-potion break sound at the entity's coordinates.